Two public helper methods in the multi-view camera activity have misspelled or misleading names. `deletView` only dismisses a dialog, yet its name suggests it deletes a view. `Bytes2Bimap` has a typo in "Bitmap". Both names make the code harder to read and search. Please rename them so each name says what the method actually does and is spelled correctly. Behaviour must not change.

`deletView(Dialog)` does nothing but call `dialog.dismiss()`. It is used by the four button handlers in the add-camera dialog: LAN search, QR code, Wi-Fi setup and cancel. The first three dismiss the dialog and then start an activity for result with `REQUEST_CODE_CAMERA_ADD`. Cancel only dismisses. The name implies a view is removed, which is wrong, so I'll call it `closeDialog`. I'm keeping the method rather than inlining `dialog.dismiss()` at each call site. That keeps the change small, and it leaves one place to add any future cleanup for closing. `Bytes2Bimap` decodes a byte array with `BitmapFactory.decodeByteArray` and returns null for null or empty input. I'll fix its spelling to `Bytes2Bitmap`. I'm keeping the existing capitalisation style so the rename stays narrow. The doc comment above it already describes the behaviour and needs no edit.

Both methods are public, so the renames can break callers outside this class. I still need to search the project for uses of `deletView` and `Bytes2Bimap`. That includes subclasses, adapters, helpers that hold a reference to this activity, and anything that calls them by reflection. I update any I find, and I only keep a deprecated forwarding alias if some caller can't be changed. Behaviour is identical, so tests only need to confirm that the renamed decode method still returns null for null and empty arrays and decodes valid image bytes. Each dialog button should still dismiss the dialog before launching its activity.